The date-normalising code in AddAccount that turns maindate into yyyy-MM-dd uses the meaningless variable names moghj, yghj and ddghj. Readers cannot tell which piece is year, month or day. The names should describe each part, with behaviour unchanged.

Right now the code splits maindate on "-" and reads dat[1] into moghj, dat[0] into yghj and dat[2] into ddghj. It prefixes a "0" to ddghj when its length is 1, then joins yghj, moghj and ddghj with dashes into newdate. The logic is fine, but the names are unclear, and the only way to learn what each holds is to trace the array indices. I'll rename them to yearPart, monthPart and dayPart and keep the same indices, padding condition and concatenation order. That way newdate comes out identical.

I'm deliberately not changing the behaviour here. The month is still not padded, and a short array would still fail. Both deserve a separate look. A related getter elsewhere returns a local misleadingly named langcheck, so I'll rename it to match what it reads. A test should confirm that a single-digit day still gets its leading zero and that the output order is year-month-day.